The Koin provider objects, such as BenefitsSubventionRepositoryProvider, are private, so nothing outside their own file can reference them. They are needed from elsewhere in the module, for example in module wiring or in tests that check resolution. The providers should be reachable module-wide but still not part of the public API.

Today BenefitsSubventionRepositoryProvider is a private object implementing Function2<Scope, ParametersHolder, RefundRequestRepository2>. Its invoke resolves the RefundRequestApi qualified with named("BENEFITS_SUBVENTION_FR") plus the ResponseWrapper. Because it is private at top level, it is visible only inside its own file. So a Koin module definition or a test in another file cannot pass it as a definition lambda or call it directly. The sibling providers have the same restriction, among them BenefitsSubventionApiProvider, SmartPinApiProvider and VaultApiProvider.

I could make them public, but that leaks wiring details out of the module. I could also move every registration into each provider's file, but that scatters module setup. Internal visibility is the narrow fix, and invoke stays the same. I'll apply it consistently across all the provider objects. Callers that should use them probably still need a look. A test should confirm that each provider, invoked against a scope with the qualified definitions registered, returns its instance, for example that this one resolves the BENEFITS_SUBVENTION_FR API rather than the default.